The method that seeds default settings in SessionManager refers to each setting by a bare string number ("5", "6", "11", "12"). A reader cannot tell which setting each entry means, and the keys could silently drift from the named setting identifiers used elsewhere. The defaults should name the settings they cover, with the stored values unchanged.

Right now setDefaultValues walks a String[][] of key/value pairs such as {"12", "1"}. For each pair it writes SETTING plus the key with the value as a string, but only when preferences has no entry for that key yet, and then it applies the editor. The comment has to explain that 12 means pull-to-refresh. The Setting constants (SORT_BY_NAME, SHOW_FAVORITES_DEFAULT, TCP_OVERRIDE, EXPERT_MODE) presumably stand for those same numbers, and I need to check that they really equal 5, 6, 11 and 12 so that no stored key changes.

I'll change the table to int[][] built from those constants. Concatenating SETTING with an int gives the same key text as before. The value has to go through String.valueOf, because putString still takes strings and existing readers expect "0" and "1". The comment will say expert mode instead of the number. A test should check that a fresh preferences store ends up with the same four keys and string values as before, and that a value already stored is not overwritten.